In the Intro2 slide, the click handler for rec7 opens the WhatsApp Web intro bottom sheet, but the local variable holding that sheet is named as if it were the bot sheet. The name should say what it holds, so readers aren't misled when comparing handlers.

Right now the bottomSheet7 listener builds an Intro_BottomSheet_WhatsappWeb from getActivity() and shows it through the activity's support fragment manager with the tag "bottom_sheet". The local is called bottomSheet_bot, though, which reads like a different sheet. It was probably carried over from another handler. Behaviour is fine; only the name is wrong. Anyone scanning the listeners to find which row opens which sheet could be thrown off.

I'll rename the local to bottomSheet_whatsappweb and leave everything else alone: the constructor argument, the show call, the "bottom_sheet" tag, and the rec7.setOnClickListener wiring. Changing the shared tag or restructuring the listeners would go beyond a naming fix. The variable lives only inside this onClick, so nothing else refers to it. A test should only need to confirm that tapping rec7 still shows the WhatsApp Web sheet.